The comments in TitleContent have fallen out of step with the code they describe. They still speak of an "index", of a method named h, and of p4.a_2.R and ScreenHelpers.labelForUnit. The code actually uses a field called kind, an invoke method, p4.a_2.localized and ScreenHelpers.bodyPartLabel. Anyone reading the class gets pointed at names that are no longer there. The documentation should match the current identifiers so the dispatch on kind can be understood at a glance.

TitleContent implements Function2 and branches on its public kind field. For kind 0, it maps the BodyPart ordinal to a Polish/English pair, for example "Klatka"/"Chest", and passes the pair to p4.a_2.localized. The result is drawn with H2_2.b. Case 1 and the default branch delegate with the current composer. The class header, the field doc on kind, the inline note about the two-language call and the note above case 1 all describe this behaviour correctly. They use stale names, though: "index", h, p4.a_2.R and labelForUnit. The sibling classes are getting the same cleanup. TextContent moves from "index" to "kind". WorkoutScreenContent and TrainingSetupLambda now say invoke where they said f. I want this file to use the same vocabulary.

The fix is comment-only. I rename "index" to "kind" and h to invoke. Every reference to p4.a_2.R becomes p4.a_2.localized. The helper is named as ScreenHelpers.bodyPartLabel. I leave the local variable called labelForUnit in invoke untouched, because renaming it would touch code, and this task is only about documentation. That is also why the comment on case 1 names bodyPartLabel, the method being called, not the local. Nothing executes differently, so no test can pin anything down beyond the fact that the file still builds. Other files in the package probably carry similar stale names and are worth a look.